The add-category action compares the dialog's return value against a bare literal 0 to decide whether the user confirmed. That magic number hides intent and is easy to get wrong. The check should read clearly as "the user pressed OK", with unchanged behaviour.

Right now AddCategoryAction opens an AddCategoryDialog in two branches, one when the selected element is a Bookmark (using its category) and one when it is a Category. In both it calls view.refresh() only if dlg.open() returns 0, and a comment explains that 0 is the OK code. The literal works, but it relies on the reader knowing JFace's return codes. The comment exists only to make up for that.

JFace already names this value as Window.OK, which is 0, so I'll import org.eclipse.jface.window.Window and compare against that constant in both branches. I'll shorten the comment so it no longer quotes the number. I won't define a local constant or compare against Window.CANCEL instead. A local constant would duplicate the framework's own, and a cancel check would invert the logic and could treat other return codes as success. Behaviour stays identical, because the constant's value is 0. The dialog probably extends a JFace Window subclass, but that's worth a quick check. A test could confirm that refresh happens after OK and not after cancel, for both selection types.